BasePresenter2 refers to its lifecycle subject, transformer type and RxLifecycle call through short, unclear names. The same kind of names show up in presenter factories and view bindings elsewhere. Presenters should read in terms of the real RxJava and RxLifecycle APIs so the lifecycle binding is clear and stays maintainable.

BasePresenter2 keeps a lifecycle subject of LifecycleEvent values. It emits CREATE in the constructor and DETACH in detach(), and bindUntilDetach passes that subject with DETACH to an RxLifecycle helper. That subject is declared as rx.subjects.a_2 and built with e0(). The return type is pu.a_2, and the helper is RxLifecycle.b. Nobody can tell from those names what the field is or what the method returns. I plan to spell them out as rx.subjects.BehaviorSubject.create(), com.trello.rxlifecycle.LifecycleTransformer, and RxLifecycle.bindUntilEvent. A BehaviorSubject matches the intent because it replays the latest event to late subscribers.

Behaviour should stay the same: emissions still come from the constructor and detach(), and streams still end at DETACH. I am not adding a wrapper or alias, because that would only move the unclear names somewhere else. Factories that implement dw.a_2 move to javax.inject.Provider, and bindings move from j0.a_2 to androidx.viewbinding.ViewBinding. Any remaining references still need a look. A test should check that a stream bound with bindUntilDetach keeps emitting before detach() and stops right after it.